Several local variables in the list screen's input handling have vague or misleading names. Examples are the flag set when the selection moves, the drag distance on pointer release, and the row computed from a tap. This makes the scroll and tap logic in handleInput hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In handleInput, the boolean called settarget is set whenever the up or down key is held, even if selectedRow does not change. Later it decides whether targetScroll is recomputed from selectedRow * 14 minus half of viewHeight. On pointer release, dif holds the absolute vertical distance between pointerDownY and pointerY, and a value below 10 counts as a tap. select holds the row under the pointer, computed as (targetScroll + pointerY - 25) / 14. If that row equals selectedRow, the right command runs, or else the left one. These names describe neither the meaning nor the use, so I am renaming them to moved, distance and row. That matches the clearer naming already going into the room list widget, where busy becomes slideDirection and scrollOffset becomes maxOffset.

This is a pure rename. The comparisons, the 10-pixel tap threshold, the clamping of selectedRow, and the assignments inside conditions all stay as they are. I am not restructuring the assign-in-condition style, because that would widen a naming cleanup into a logic change. The risk is missing a use, so I will check that every reference to each local is updated and that the names don't shadow fields. A test should confirm that key navigation still recenters the scroll, that a short release still selects and executes on the second tap, and that a drag of 10 pixels or more does not select.